The JDOM-based XML file processor leaves file handles open. The input stream is not closed if building or processing the document fails, and the output stream used to rewrite the file is never closed. Handles should be released on every path, so files are not left locked and descriptors do not leak.

At present the processor opens a FileInputStream, builds the Document, and calls processDocument. Only after both succeed does it call IOUtils.closeQuietly on the input. If builder.build throws, or a subclass throws from processDocument, the stream stays open. The FileOutputStream that XMLOutputter writes to is never closed, not even on success. On some platforms an open handle keeps the file locked, and repeated runs leak descriptors. Wrapping build and processDocument in try/finally with closeQuietly fixes the input side. I declare doc before that block so it is still in scope for serialization.

For output I use a plain out.close() in finally, not closeQuietly. A failure while flushing or closing then still surfaces, because that means the rewritten file may be incomplete. The SAX processor and the splitting handler have the same kind of leak, so I fix them as well. A test should check that a subclass throwing from processDocument leaves the file deletable or no longer held open, and that a normal run writes the full output and releases the file.